Downloads can fail without the listener hearing about it. If the destination directory cannot be prepared, the error escapes and `onError` is never called. A non-2xx HTTP response is saved to disk as if it were the file. When the server gives no content length, progress values are meaningless. Callers need reliable error and progress callbacks.

Right now `ensureDirectory(destFileDir)` runs before the try block. Its IOException bypasses the catch that reports to `listener.onError`, so the caller never hears about the failure. The response status is also never checked: an error page from the server is written into the destination file, and `onSuccess` fires for it. Progress is computed as `sum * 1.0f / total * 100` with no guard. When `contentLength()` returns -1 for an unknown length, or 0, the result is a negative or nonsensical percent.

I'll move the directory setup inside the try, after the body stream is opened. A failure there then reaches `onError`, and the finally block closes the stream. Right after opening the stream I'll check `response.isSuccessful()`, report "HTTP " plus the code, and return early. Returning inside the try still runs finally, so `is` gets closed. The alternative is to check status before the try, but then the body would need closing by hand. I'll report progress only when `total > 0`. Unknown-length downloads still succeed; they just get no progress calls.

Tests should cover three cases. A 404 should call `onError` and write no file. An unwritable destination should reach `onError`. A response with no content length should still call `onSuccess` and never call `onProgress`.